When a user buys an add-on, the payment flow's router has no contract to follow. The add-on screens cannot reach the payment screens or the feedback screen for the paid add-on through a defined interface. The add-on purchase should lead cleanly from payment to a feedback screen showing what was paid and how.

AddonContract today only holds the add-on screen's view and presenter pieces, such as openDetails and openHelp. AddonPaymentRouter extends BasePaymentNavigator and implements a type from the add-on contract that the contract does not declare yet, so that router probably does not build. I am adding a router interface to AddonContract. It extends PaymentContract.PaymentNavigator, so the add-on flow inherits the shared payment navigation rather than repeating it. It adds one add-on-specific call, startFeedbackActivity. That call takes the payment method type, the amount and unit, the card name, number and brand, the order id, a checkout URL and a LoyaltyPointsWrapper. This covers card payments, redirect-style payments and payments made with loyalty points, and it needs the PaymentMethodType and LoyaltyPointsWrapper imports.

I prefer a separate router interface over widening PaymentNavigator itself, because other payment flows should not have to implement feedback for add-ons. Several things need to change alongside it. BasePaymentNavigator.getPaymentView now returns a MethodsViewContract.Kind, and AddonPaymentRouter returns ADDON. PaymentConfig gains the navigator screens. Some of them throw PaymentBuilder.missing for cart and card screens, so missing now needs package visibility. IPaymentSettings gains add-on Braintree card countries. Its getAddonPaymentMethods may return null, so callers must handle that. A test should check that AddonPaymentRouter passes every feedback argument through unchanged, including a null loyalty wrapper or a null checkout URL.